The partition consistency check reports a mismatch whenever partition 1 is zero, even if all the other non-zero statuses agree; for example (0,2,2,0) comes back false. It should compare only the non-zero statuses, whichever partitions they are on, so that agreeing partitions are not flagged as inconsistent.

In hasConsistentPartitions, firstSet takes partition1Status only when that is non-zero. Each later partition updates it only when firstSet is already non-zero. So with partition 1 at zero, firstSet stays 0 and never picks up a reference value. The comparison that follows probably checks each non-zero status against firstSet, so (0,2,2,0) fails. When partition 1 is set, firstSet instead ends up as the last non-zero status, not the first. That gives the right answer only because every non-zero status is compared anyway.

The intent is a reference equal to the first non-zero status. Flipping each later guard to firstSet == 0 does exactly that and keeps the rest of the method unchanged. I'll update the Javadoc so that (0,2,2,0) is documented as true. SmsDeviceClient.partitionsMatch has the same guard pattern and needs the same fix. A test should cover the four documented examples in both places, plus a case where partition 1 is zero and the later statuses disagree.